The simulation purchase manager no longer matches the purchase manager contract it implements, or the mock products source it reads from. Its overrides for the purchase simulation accessor, product preloading, purchasing and reporting prior purchases have signatures the contract does not declare, so simulation builds fail. It should conform to the current contract again, with the same behaviour as before. That keeps simulated purchase flows usable for development and testing, and lets every implementation be swapped behind the same interface.

SimulationPurchaseManager exposes purchaseSimulation as an overriding property returning a non-null PurchaseSimulationIntf. The contract now declares getPurchaseSimulation() as a function returning PurchaseSimulationIntf?, and a Kotlin property cannot override a function. preloadProducts takes a completion of (List<PurchasableProduct>) -> Unit, but the contract expects a nullable list. The purchase and reportPriorPurchases completions carry Result<PurchaseResult?> and Result<ReportPriorPurchasesResult?>, while the contract uses non-null result types. Kotlin matches override parameter types exactly, so each of these overrides nothing. The mockProducts getter reads a products property on MockGooglePlayProducts, which probably now exposes getProducts() instead.

I'll fit this class to the contract rather than loosen the interface, because other implementations and callers are written against it. The nullable preload list also has to reach the private cacheProductDetails, since it forwards the completion. With the result types non-null, I need to check that no path in the purchase or reportPriorPurchases bodies sends Result.success(null). The contract's comments say a cancellation arrives as a successful CANCELLED result and finding nothing is NO_PRIOR_PURCHASES, so a real value always exists for those cases. The simulation keeps returning its non-null _purchaseSimulation even though the return type now allows null.

The contract also turns purchase history from getPurchaseHistory() into a var purchaseHistory. I still need to check how this class implements that, along with the getProductDetails callback that now takes a nullable product. A test should confirm that the class compiles as a PurchaseManager, that preloading returns the mock product list, that getPurchaseSimulation() returns the instance, and that a simulated cancellation and a prior-purchase report each arrive as a successful, non-null result.